Two theme problems need fixing. A stored theme timestamp comes back as a date near 1970 instead of the real time. A theme download whose body fails to read after a 200 response, with retries used up, is still treated as a success. Both should be reported correctly.

When the current theme is loaded from preferences, `currentTheme.timestamp` is built from `getLongPref("themeTimestamp")` as if the value were in milliseconds. `getThemeDate` reads that same preference as seconds, so this path puts the date almost at the epoch. I will multiply by 1000L and do it in long arithmetic. A missing preference still reads as 0 and still means the epoch. A test should store a seconds value and check that the `Date` matches `getThemeDate`.

In the update's `IOException` handler, the download is given up when `status` is `HTTP_NOT_FOUND` or `retry >= 3`. If the headers already returned 200 and the body read then threw, `status` stays `HTTP_OK`. Callers probably treat that as success. On that final failure I will reset `status` to 0 instead of adding a separate failure flag, so everything that checks `status` sees one consistent signal. A 404 and the retry path stay as they are. A test should make the final retry throw after a 200 and confirm the result is not 200.